The quiz content client, like several sibling clients and builders in the app, extends a base builder type with unclear single-letter names and overrides setters called b, c and d. That makes the client hard to read and hard to keep in step with the standard Google API client library used elsewhere. The client should instead sit on the library's readable JSON client builder, keeping its public setters and constructor parameters meaning the same, so chained setters still return this client. It should also satisfy the base type's build contract by handing back a fresh collection.

Right now QuizContentClient extends a base type whose name and methods are unclear. Its constructor takes a transport, a JSON factory and a request initializer under short type names, and passes them with DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH to super. It offers typed setters, setRequestInitializer, setApplicationName and setServicePath, which call super.b, super.c and super.d and cast the result to QuizContentClient. It also overrides b, c and d so that calls through the base type go back to the typed setters. collection() returns a new QuizContentCollection on each call.

The need is to rebase this class, and its siblings QuizTableClient, InfoTableBuilder, PrivateQuizBuilder and UserTableClient, on AbstractGoogleJsonClient.Builder from the readable client library. The constructor types become HttpTransport, JsonFactory and HttpRequestInitializer, with the same order and meaning. The super calls become setGoogleClientRequestInitializer, setApplicationName and setServicePath. The new base expects build() to be implemented, so I override it to return collection(). collection() stays as it is, so current callers keep working and nothing is cached.

The important point is recursion. In the new base, two of the typed setters, setApplicationName(String) and setServicePath(String), have exactly the base method's name and signature. They therefore become overrides with a narrowed return type, and their super calls go straight to the library. If I kept the old routing overrides for those two, each would be a method of the same signature calling itself, so they have to go rather than be renamed. setRequestInitializer has a different name from the base method, so a routing override of setGoogleClientRequestInitializer still makes sense. It calls setRequestInitializer, which calls super directly, so that pair does not loop. I update the doc comment to describe the single remaining override.

Some edge cases remain. The casts to QuizContentClient still rely on the base setters returning this, so that assumption carries over unchanged. build() narrows its return type to QuizContentCollection. That compiles only if QuizContentCollection is a subtype of whatever the base's build() declares, probably the JSON client type, so it still needs a look. The other clients get the same treatment, and the files not shown here probably need the same import and name updates, including whoever calls these constructors.

A test should build the client with a transport and JSON factory and check three things. Each setter, both through the concrete type and through an AbstractGoogleJsonClient.Builder reference, should return the same instance without a stack overflow, especially setApplicationName and setServicePath. setServicePath should replace the default path. Two calls to build() should return distinct collections bound to this client.